On the commercial-vehicle valuation step one screen, several things go wrong. Long-pressing the "More" photo tile previews the chassis photo instead of the "More" photo. If building or uploading the images fails, nothing tells the user, and the non-cancelable "Please Wait..." dialog can stay on screen and block the app. Moving to the next step can also silently fail when the first commit is rejected. The correct photo should preview, failures should be reported, the dialog should always close, and navigation should go through.

The long-click handler on rlMoreCV checks and loads Mainscreen.strChassisIMP, which is probably a copy-paste slip from the chassis tile. It should use Mainscreen.strMore, the same way the other tiles use their own fields. In the upload click handler, the catch block only logs with Log.i, so the user is left on the screen with no idea the upload failed. I will keep the log and also call Util.alertMessage(activity, ...) with a short "please try again" message.

The method that builds the images JSON shows a non-cancelable ProgressDialog and dismisses it just before putting "images" into jobIn. Any exception thrown along the way, including from the bitmap and base64 work after System.gc(), skips that dismiss. The dialog then stays up forever because setCancelable(false) is set. Moving the dismiss to one spot before the return would not help on the exception path. So I will wrap the whole body after dialog.show() in try/finally and dismiss in the finally block. The return value and the thrown exception still reach the caller unchanged, so the new alert in the caller still fires.

In both navigation paths, when transaction.commit() throws, the fallback calls commitAllowingStateLoss() on the same transaction object. That transaction has already had commit called, so the second call most likely throws again, and the empty catch hides it. Instead I will build a fresh transaction from fragmentM that replaces R.id.frame with cvv2. Whether that fully matches the original transaction, including any back-stack entry, still needs a look. A test should cover three things: the long-press on the More tile previews strMore, a forced exception during image building closes the dialog and shows the alert, and navigation still completes when commit() is rejected.